The PicFont class works, but its fields have names that say nothing about what they hold, such as ILLEGAL, PLATFORM, machine1, machine2, mobile4, tech7 and fight9. Anyone reading drawChar or the loading code has to trace every use to learn that one is the glyph size, one is the "load succeeded" flag, and so on. That makes the font code hard to review and easy to break. The fields should have names that describe their meaning, so the code reads clearly. Glyph loading and drawing must behave exactly as they do now.

The class loads a bitmap font from a stream and draws single characters with it. Loading reads an int for the glyph size and a character count. It then reads the character table and decides whether rows fit in 16 bits, which holds when the size is at most 16. It reads all row data into either a short array or an int array, and sets a flag once that read has succeeded. If RGB drawing is on, it also allocates a scratch pixel buffer of size × size. drawChar returns early unless that flag is set. It then renders either by filling the scratch buffer and calling drawRGB, with optional row-by-row shading, or by drawing runs of set bits as one-pixel-high fillRect calls, bounded by the row bit width.

The logic is fine; the trouble is that none of these roles shows in the names. ILLEGAL is the glyph size in pixels. PLATFORM is the number of bits per row (16 or 32). dataPlfm1 and dataPlf2 are the 16-bit and 32-bit row tables. machine1 picks the narrow layout, and machine2 means the data loaded. mobile4 is the scratch pixel buffer. tech7 turns on the drawRGB path, and fight9 turns on the shading. Even the existing comments have to talk about "leaves machine2 false" to explain the failure case, which reads badly.

I plan a pure rename: glyphSize, rowBits, rows16, rows32, narrow, loaded, pixels, useRgb and shaded. I considered other options the code hints at. I could fold narrow and rowBits into one value, since rowBits is derived from narrow. I could also merge rows16 and rows32 into a single array type. Either would change memory use or the drawing loops, though, and this work should carry no behavior change at all. A rename is easy to review for that. I also keep the initial values of useRgb and shaded as true, so the default render path stays the same.

The one field with wider reach is ILLEGAL. It is package-private, not private, so other classes in the package may read it. Before renaming it to glyphSize I need to search the package for any outside use and update it. Inside this class, the index scaling in drawChar reads fontObj.ILLEGAL, so that reference has to move to glyphSize too. Every other field I rename is private, so the compiler will catch any use I miss. The comment about truncated data should also be reworded to mention loaded, so it stays accurate.

I also have to watch that the rename does not quietly alter a condition. The narrow test stays at glyphSize <= 16. The run-drawing check stays at row >= rowBits - 1. The byte count stays at count × glyphSize × 2 or 4. The drawRGB call keeps glyphSize as the scan length, width and height. The assignment loaded = true stays right after readFully, so an exception from truncated data still leaves it false.

To test, I would load a font with a glyph size of 16 or less and one larger than 16. Each one should draw a known character identically on both the drawRGB path and the fillRect path, with the same pixels as before. A truncated stream should still leave the font unloaded, and drawChar should then draw nothing.